The find list screen's pull-to-refresh and load-more wiring is unreadable. Its SmartRefreshLayout calls are I, o, K, q0, u, V, h0 and q, and its listener types come from the unclear packages q1 and s1, so nobody can tell which option or state each call sets. The same pattern appears on the lecturer, learning and region-age screens. I want these screens written against the refresh library's real, documented API, so they read and maintain normally. Paging must behave exactly as it does now: page 1 replaces the list, later pages append, and loading stops at maxPage.

Today the fragment sets up its SmartRefreshLayout with three boolean calls, I(true), o(true) and K(true). It then registers a listener through q0, passing an object that implements g_2 and h_2. That object overrides e, which is load-more, and g, which is refresh, and each receives an f_2. Inside e, when page is below listData.maxPage, it bumps page, asks the presenter for the next page and calls V. Otherwise it calls h0. The g override resets page to 1, reloads and calls u. When the response arrives, page 1 calls q, replaces listData and calls u, while later pages append and call V. None of these names says anything, and the q1 and s1 imports hide that all of this is the standard refresh library. That is the whole problem. The logic is fine, but it can't be read or checked against the library's documentation.

The fix is to switch to the library's own names, com.scwang.smart.refresh.layout's RefreshLayout, OnRefreshListener and OnRefreshLoadMoreListener, and to map each call one to one. I becomes setEnableScrollContentWhenLoaded, o becomes setEnableFooterFollowWhenNoMoreData, K becomes setEnableLoadMoreWhenContentNotFull, and q0 becomes setOnRefreshLoadMoreListener. The override e becomes onLoadMore and g becomes onRefresh. On the layout, V becomes finishLoadMore, h0 becomes finishLoadMoreWithNoMoreData, u becomes finishRefresh and q becomes resetNoMoreData. I could wrap the layout in a small helper that hides the setup. But the same setup is spread across several screens with slightly different flag sets, and the real API names already document themselves, so a direct rename is the least surprising route.

I keep the listener's shape as it is, an anonymous object implementing both OnRefreshListener and OnRefreshLoadMoreListener. The combined interface probably already extends the refresh one, which makes listing both redundant, but trimming it is a separate cleanup. The point here is to change names and leave behaviour alone. The boolean arguments, the setPrimaryColors call, the page and maxPage comparison and the order of calls all stay exactly as they are.

Some edge cases need to survive the rename. Before any response, maxPage is 0, so onLoadMore falls straight into finishLoadMoreWithNoMoreData. A later refresh then has to clear that state, and it does so through resetNoMoreData on the page-1 branch. Page 1 still builds a fresh FindListData and takes the response's data, and later pages still leave maxPage as the first response set it.

The same translation applies to HomeLecturerActivity, HomeLearningActivity and RegionAgeActivity. There U, G and j become setEnableAutoLoadMore, setEnableOverScrollBounce and setEnableOverScrollDrag, alongside the same mapping as here. RegionAgeActivity uses the fully qualified q1.f_2 inline, so it needs the RefreshLayout import added rather than swapped. Other screens likely use the same pattern and need a search. I also need to check that the build actually depends on the com.scwang smart refresh artifact under those package names.

For verification, compiling is the first gate, since each renamed method must resolve. After that, a test or manual check should confirm four things. Pull-to-refresh sets page to 1 and replaces the list. Load-more below maxPage requests the next page and appends. Load-more at maxPage shows the no-more-data footer without a request. A refresh after that footer has appeared restores loading.